The share dialog for a captured movie frame is tested only for the system chooser path. When the Facebook app is installed, the Facebook share button should post the frame as a photo tagged "#onezoo #アプリ". That path has no check today, so a broken Facebook share could ship unnoticed. It needs test coverage.

The existing test opens the share dialog for a frame and checks one thing. Clicking through starts an ACTION_CHOOSER intent whose inner intent carries the frame as EXTRA_STREAM. Nothing covers the Facebook button. That path depends on the Facebook package being present, so under Robolectric it is probably never reached: the package manager reports no Facebook app. I will extend this same test rather than write a new one, because the dialog is already open there. First I register a PackageInfo, with matching applicationInfo, under the package name from R.string.share_facebook_package. That makes the button take the Facebook branch instead of falling back. Then I click button_share_facebook.

Robolectric will not launch the Facebook UI, so I check what the share would have sent. I need some way to read the last content handed to ShareDialog, and ShareDialog.getLastShownContent is the hook I plan to use. Whether it already exists, or has to be added as a shadow or in some other form, still needs a look. The test should pin down four things: the content is SharePhotoContent and not a link, the hashtag is exactly "#onezoo #アプリ", there is exactly one photo, and that photo's bitmap has a non-zero width, so an empty frame would fail. The SDK may also need explicit setup here. The map fragment test starts FacebookInitProvider by hand because Robolectric does not run it. This test probably needs the same, and I should check that.